Reports build their starting print attributes from the old demo attribute store. The demo now keeps its print attributes in sync across the print dialog, the samples and the reports. New reports should start from those synchronized attributes, so settings a user picks elsewhere carry into reports.

The BaseReport constructor stores the title and then fills attributes from DemoAttributes.createTransientAttributeSet(). Only after that does it optionally call configureAttributes. That call runs before any subclass field initializers, so overrides can rely on title and attributes. The demo is moving its attribute handling to SynchronizedPrintAttributes, and other classes such as the driver frame and the sample panel already import it. The report base is probably one of the last places still reading from the old class. Its transient set then ignores whatever the synchronized sets hold, for example a page size or scale chosen in a print dialog.

I swap the import and the single call and keep the same method name. That way the constructor order and the configureAttributes contract stay unchanged. I still need to check whether DemoAttributes has other callers before it goes away. A test should build a report after changing a synchronized attribute and confirm that the report's attributes reflect the change. It should also confirm that configureAttributes still sees a non-null set.